The overflow menu's "my apps" item opens a developer page for the wrong account, ExampleStudio. The share text links to a placeholder listing, com.example.selfplumbing. Both should point to the real TorvoRia developer page and the SelfPlumbing store listing, so users who tap or receive the link reach the actual app.

In MainActivity_7, the action_myapps case builds an ACTION_VIEW intent for a Play Store developer URL with id ExampleStudio. The share case sends ACTION_SEND text that ends with a details link for com.example.selfplumbing. Both are leftover placeholder values, so the links lead to the wrong place. MainActivity_6, MainActivity_8, MainActivity_15 and MainActivity carry the same kinds of strings, with YOUR_APP_ID and SampleDeveloper variants, so they need the same fix. I'm fixing the literals directly in each screen. Pulling them into a shared string resource would mean touching more than these menus need.

The share link should match the app's real package. I set it to com.TorvoRia.SelfPlumbing, the case matters. The test should pin two things for each screen it covers. First, the share text ends with the details URL built from the activity's package name, which catches any drift between the link and the package. Second, the store intent's data equals exactly the TorvoRia developer URL with hl=en.